When a minute fires from the Swing timer's own thread, it gets queued to run on the server thread. If /sreload-stop (or another /sreload) stops that timer before the queued task runs, the stale minute still counts and still prints. The countdown should stay canceled, with no stray minute.

Right now the actionPerformed listener sees that it is off the primary thread. It schedules itself again with Bukkit.getScheduler().runTask and returns. That task then calls actionPerformed(e) without any check, so it steps the switch on i += 1. The problem is the gap between the timer tick and the task running on the server. If /sreload-stop stops the timer in that gap, the queued task still advances the countdown and prints its message, and a canceled countdown goes on talking. I'll guard inside the scheduled task. It casts e.getSource() to Timer and only calls actionPerformed if that timer isRunning(). The check belongs there and not at the top of the listener, because the stop can only slip in after the hop. It also uses the event's own timer rather than the field. After a /sreload the field may already point at a new timer, and checking it would wrongly let an old, stopped timer's minute through.

This means every event that arrives off the primary thread must carry its Timer as the source. The test helper can no longer pass null, so minutes() builds an ActionEvent with the timer as source. The sreload-stop test should fire one minute from a separate thread so a task is queued, then stop the countdown. After that it runs the queued task and checks that a second /sreload-stop still reports "not running". The existing reload test should still see "after 10 minutes" once its queued task runs.